The home screen fragment no longer builds against the libraries and helpers the project now uses. Its banner setup, course-click event post, fragment transaction, group-join helper and login call all use method names that don't match those APIs. The home banner must still show the server's images, rotate at the server-given interval with a centered circle indicator, and open the right item when tapped. Tapping a course must still hand that course to the course list. The join-group link and the VIP login prompt must keep working.

Today the fragment configures its banner through a mix of old and unclear calls. It hands the list to setImages, installs an ImageLoader subclass called MyLoader that casts each Object to BannerBean.DataBean, and then calls s with the bean's time interval, v with 6, and y. Click handling goes through w with a position-only lambda. Elsewhere there are EventBus.getDefault().n for the matched course and ft.b, ft.s and ft.g on the FragmentTransaction. None of these names say what they do, and the banner library we build against now is adapter-based. It has no ImageLoader, so none of this compiles.

The banner library's adapter model shapes the fix. MyLoader becomes a BannerImageAdapter over BannerBean.DataBean, built once in initBanner from bannerList. Its onBindView loads getImagePath into the holder's imageView, and the cast is no longer needed. When data arrives, the success path calls setDatas(bannerList), setLoopTime(bannerBean.getTime_interval()), attaches a CircleIndicator with IndicatorConfig.Direction.CENTER, and calls start. I could build a new adapter on every response, but keeping one adapter tied to bannerList matches the existing comment. That comment says the list must exist before data or clicks arrive, and initView already creates bannerList before initBanner runs. For Glide I would pass holder.itemView rather than a captured Context, so requests follow the view's lifecycle.

The click listener now receives (data, position). I keep routing by position into setKind, because position still indexes bannerList, the same list given to setDatas. An empty list still means clicks are ignored, as the comment promises. I'll update that comment to name setDatas instead of setImages. I am not certain what the old v(6) selected. The centered circle indicator is what the sibling HomeFragment is also moving to, so both banners will look the same.

For the course tap, the intent is to hand the matched course to CourseListActivity, which is then started for result with code 55 from the host activity. postSticky fits that, since the event must outlive the post and reach an activity that is not yet created. CourseListActivity probably reads it as a sticky event, but I still need to check its subscriber. The FragmentTransaction calls become add, show and commit, with the existing isAdded guard kept. The group-join helper moves from common.paint.util.QQHelper to app.paint.util.UriJumper, and joinGroup becomes jump. The field keeps its qqHelper name to limit churn. The login fallback calls App.getInstance().startLoginActivity. I need to confirm that both UriJumper.jump and that App method exist with these signatures.

Several behaviours stay as they are. Only the first course with a matching id opens. A qqToken of 10 characters or fewer only shows the toast. A Throwable from the jump still falls through. HomeFragment needs the same banner migration, with its 1500 ms loop time and its toast-only click now taking (data, position). Any other callers of QQHelper or the old login method probably need the same treatment.

A test should pin down several things. The banner loop time must equal the bean's time_interval. A click at a given position must reach setKind with that position, and a click on an empty list must do nothing. A matching course id must produce one sticky post and a launch with request code 55, while no match must launch nothing. A token of length 10 must only toast, and one of length 11 must call jump and log the event.